The details screens and adapters are full of explicit casts that the compiler already proves unnecessary, such as casting playlistData to Playlist or `this` to an interface it already implements. They add noise and warnings and hide intent. Remove them without changing behaviour.

In TemplateDetailsA, when the current episode changes, the code looks up the old and new positions by casting adapter.playlistData to Playlist before calling getPlaylistItemIndexOf. The cast is there even though playlistData's declared type probably already exposes that method, so the compiler flags it as redundant. The Playlist import exists only for that cast. The same pattern shows up across the details code. There are `this as VideoFeaturesView` and `this as EntitlementsView` in DetailsActivity, `baseFragment as VideoFeaturesView?` in DetailsUtils, the BookmarkHandler casts in TemplateDetailsI, and the casts in TemplateDetailsF. Several comments also warn about ClassCastException, and with the casts gone they no longer describe anything.

I drop the casts and leave the calls as they are. I also remove imports that become unused, and the comments that only described the casts. I don't widen or narrow any types, because the point is that the static types already match. If a cast turns out not to be redundant, the build fails at that call site and tells me. The existing tests should pass unchanged. In particular, the test for the position lookup should still return every index an episode appears at.